The merchant test covers the store's orders but never checks the store's payment QR code. A merchant shows this code so that customers can pay the store. If the code is wrong, or never renders, customers cannot pay, and no test would notice. The test should open the code from the store screen and confirm that the picture shown, when a logged-in customer scans it, leads to the payment screen for that particular store.

Right now the MerchantTest flow opens the store, then the order list, and checks the order row and its "37.50元" amount. It stops there. Nothing touches the tv_qr entry, which probably opens a dialog holding store_qrcode_image. Checking only that the dialog appears would not be enough, because the point is that the image itself encodes the right thing. So I wait until Glide has put a GlideBitmapDrawable into the ImageView. Then I pull its bitmap, save it under a name like "collection", and feed it to the test's existing scan helper. That helper probably decodes the image the way the app's scanner does.

The scan has to happen as a logged-in customer, so I save uid "1" first. Then I open VipPayActivity and assert that its "resultString" extra is "shopId=1". This checks both that the code carries the store id and that scanning sends it to the right screen. Edge cases: the image loads asynchronously, hence the waitFor on the drawable type and not an immediate read. The dialog is the latest one, so I read it from ShadowDialog. The order cleanup in the finally block stays as it is. The new imports are GlideBitmapDrawable and VipPayActivity. The save and scan helpers need a look to confirm they already exist in this test class.